The add-to-list action behind the sheet depends directly on Kotlin's internal runtime classes: its function interface, lambda base, null-check helpers and the Unit singleton. It should use the project's own equivalents instead, so it builds and links against the same helpers as the surrounding code. Tapping a list must behave exactly as it does today.

Today AddMediaAction extends kotlin.jvm.internal.Lambda, implements Function0, and its invoke uses kotlin.jvm.internal.Intrinsics plus kotlin.Unit. The body reads fragment.viewModel and fails with the "viewModel" uninitialized-property error if it is null. It then calls updateCurrentAddList(item.listId, true, false), re-reads the view model with the same guard, requires fragment.tmdbMedia to be non-null, calls removeFromList with the list id, the fragment's mediaType and that media, and returns the Unit singleton. The only problem is where those helpers come from. I am swapping them for the project's counterparts: hd.ValueProvider as the zero-argument callable, id.Lambda as the base, id.Intrinsics, and wc.Unit. The method names there are short and unclear (k for the uninitialized-property failure, c for the non-null check, and a for the Unit instance), so I need to confirm each has the same meaning before relying on it.

I am not rewriting the logic, including the add-then-remove ordering that the comment describes, because this task is only about dependencies. Any caller that currently stores or invokes this object as a Function0 probably needs a look, since it will now be a ValueProvider. A test should check three things: a null viewModel still fails with the "viewModel" name, a null tmdbMedia is still rejected, and the normal path calls updateCurrentAddList before removeFromList and returns the project's Unit instance.